The popup player's completion handler still uses the old session accessors and the old location of the file item type. With the player state now consolidated into one session object, it has to follow that object's API. When a video finishes in the popup window, the playback-speed reset must keep working the same way in every decode mode.

Today, on completion, CompletionHandler takes the session's item through getItem(). It reads a fastPlay flag inside a try block. It then switches on getDecodeMode(): DEFAULT always allows the reset, SOFTWARE asks AppUtils.supportsPlaybackSpeed with getSourcePath(), and every other mode refuses. If both conditions hold, it calls item.setSpeed(0, true). The session state now lives in a single object whose names are getFileItem(), getActiveDecodeMode() and getFilePath(). The speed setter on the item is now setPlaybackSpeed. I'm only renaming. I won't restructure the switch, so the existing comment about per-mode behaviour stays accurate. FileItem appears to be resolved from this package now, so the import from the data.item package goes. I should still check that the type really lives here.

Other callers of the same session need the same renames. PopupPlayer's seekTo, render type and font handling are examples, and ZoomControlView is another. I also need to check that nothing else still calls the old names. A test should pin down three cases when fastPlay is true. DEFAULT resets the speed to 0. SOFTWARE resets only when AppUtils approves the session's file path. STOCK and the other modes never reset. It should also check that a null session, null item or null video view skips the whole block.